The piece-prioritisation and stream-start code in TorrentEngine is hard to follow because its names mislead. The variable holding the file's last piece index is named as though it marks the end of the head region, yet it also caps the head range and ends the foot range. The variable called `ext` holds the whole lowercased file name, not an extension. The `TAG` constant is also indented oddly. Please tidy the naming and formatting so the code reads as it behaves, with no change in which pieces get priority, what is logged, or how MP4 files are detected.

In the piece-prioritisation block, two local values are computed from `fileStart`, `fileSize` and `pieceLen`: the piece holding the file's first byte, and the piece holding the byte just past its end. The comment above them says exactly that. They are named `headStartIndex` and `headEndIndex`, though, which suggests they bound the 30 MB head region. They don't. `headPriorityEnd` is the actual head boundary, computed as the start index plus `headPieceCount`, capped by the file's end piece. That same end piece also closes the foot loop, and the start piece sets the floor for `footStartIndex` via `maxOf`. Reading `footStartIndex..headEndIndex` makes the foot range look like it ends at the head, which is confusing.

I'll rename them `fileStartIndex` and `fileEndIndex`, since they describe the file's span in pieces. I considered folding the head/foot arithmetic into a helper, but that would change structure without need. Plain renames keep the logic identical and make the `minOf`/`maxOf` clamping read correctly: the head is capped at the file end, and the foot never starts before the file start. Every use has to change together: the head `minOf` and loop, the foot `maxOf` and loop, and the `Log.i` interpolation. The log text keeps the same "Prioritized pieces: head …, foot …" wording and prints the same values.

Further down, the MP4 check lowercases `videoFile.name` into a value called `ext` and then tests `endsWith(".mp4")` and `endsWith(".m4v")`. It's the full name, so `lowerName` is more honest. The conditions and the `hasMoovAtom` wait path stay as they are. The `TAG` constant in the companion object is over-indented relative to its neighbours; I'll align it. All renamed values are locals inside their functions, so nothing outside the class should reference them, though a quick search is still worthwhile.

There is no behavioural change, so no edge case moves. Short files where the head and foot ranges overlap behave exactly as before. If I add a test, it should pin the computed piece ranges for a known layout, for example the comment's case of 2 MiB pieces with offset 0 and a 100 MiB file giving start index 0 and end index 50. It should also assert that the foot start is never below the start index, so any later refactor of these names can't silently shift the prioritised ranges.